The dispatcher in OutingActionTask still calls HikeDetailScreenKt.showStatItem and ComponentsKt.keyValueRow using the old argument types. Those functions now take different parameter types, so these calls no longer match. The task is to make the calls match the current signatures again, so the hike stat item and key/value row restart paths compile and render as before.

In cases 0 and 1 of OutingActionTask, the stored fields are cast and passed to two composables. Case 0 casts this.first to ImageVector and passes composer uncast. Case 1 casts this.fourth to Modifier and also passes composer uncast. The target functions now declare the icon as n1.f_2, the modifier as a1.r_2, and the composer as o0.p_2. Related call sites such as PackProgressRow, ScheduleUiKt and TrailCardContent are moving to those same types, so these two calls have to follow.

The least invasive fix is to keep each call as it is and change only the casts. The argument order stays the same, and so does the d_2.Y(this.index | 1) restart flag. I will not add wrapper overloads that accept the old types, because the other call sites are being moved to the new types directly. One thing still needs a look: do the objects stored in first and fourth really satisfy the new types at runtime? If they don't, the casts will fail. A test should recompose both paths and confirm the stat item and the key/value row render without a ClassCastException.